In DriverInfoFragment, the dialog shown for response code 920001 is held in a local variable named `dismissDialog`. The dialog asks the user to confirm right away or go back and edit. The name suggests a dialog whose job is to close something, so a reader misreads the branch. The variable needs a name that matches its purpose, with no change in behaviour.

Right now the 920001 branch dismisses the loading dialog and builds a SimpleMessageDialog in a local called `dismissDialog`. That dialog cannot be cancelled, even by a touch outside. Its positive button uses the `confire_right_now` text and opens WebAppActivity with `JsApp.AUTHEN_URL` plus the `driverCard` query built from `idcardNo`. Its negative button uses the `remodify` text and closes the dialog. The message comes from `response.getSubMsg()`, and the dialog is shown under the tag "920001". The name `dismissDialog` is misleading here. It reads like a dialog that dismisses something, when this one is a confirmation prompt. It also sits right next to real `dismiss()` calls on both `loadingDialog` and the dialog itself.

I will rename the variable to `confirmDialog` in every place it appears in this branch, including the negative-click lambda that captures it. Everything else stays as it is: the strings, the listeners, the URL and the fragment tag. This fits the other renames elsewhere that will replace vague names like `r`, `i`, `_data` and `uploadItem`. No other code can see this local, so nothing outside the branch changes. Any test should show that the 920001 branch behaves exactly as before.